The item accessors used for folder grid rows carry names that don't match their values. For example, the size accessor really returns a timestamp, and the path accessor returns the encrypted-thumbnail value. The code that sorts days and loads thumbnails is easy to misread. The names should say what each value means, with no change in behaviour.

Today ListFileItem offers getViewType, getId, getName, getPath, getSize and getExtension. MediaInfoAdapter maps them to the entry's type, order, display name, mime type, timestamp and description. Callers use these values for other things. GroupAdapter compares getId with FileType ordinals and passes getName or getPath to loadImage. TimeLockApplication runs compareDays and ordering checks on getSize. I'll rename them to getId, getFileType, getThumbnail, getEncThumb, getTimestamp and getName, and leave each mapping in MediaInfoAdapter alone. I'd rather rename than add aliases beside the old methods, because the misleading names would stay around to be called.

The trap is that getId and getName are reused with new meanings. Every caller of the old getId, the file-type check, has to move to getFileType. Every caller of the old getName has to move to getThumbnail. A caller I miss still compiles and quietly reads the wrong field. That means I have to update every caller in GroupAdapter and TimeLockApplication, and the getViewType helper in CoreFolderTableTest. I also need to check any other implementers of ListFileItem. The comment in GroupAdapter that cites getName/getPath for thumbnails still needs a look. Tests should pin down that the collected ids and the day and page placement stay exactly as before.